The attendance location screen's fragment holds on to its view binding after the view is destroyed. It also keeps collecting the distance label updates while no view exists. This leaks the old view and does wasted UI work. The binding and the updates should end when the view is torn down.

In onDestroyView I already clear locationMarker, reset isInitialCameraSet and null out googleMap, but binding stays set. The fragment instance can outlive its view, for example on the back stack. In that case the stale binding keeps the whole old view hierarchy reachable. Setting binding to null there fixes that. The rest of the code already reaches it through safe calls like binding?.cardLocation, so a null binding is tolerated.

The collector for emaViewModel's distanceLabel runs in the fragment's lifecycleScope. It survives onDestroyView, and when the view is recreated onViewCreated probably calls setObserve again, which stacks a duplicate collector. Relying on isAdded inside updateLocationStatusUI doesn't help, because a fragment is still added while its view is gone. Moving the collection to viewLifecycleOwner.lifecycleScope cancels it together with the view and avoids the duplicates. I'll update the comment to match. A test should recreate the view and check that each state triggers exactly one UI update and that nothing runs after destruction.